The generated-style binding classes for our list screens (expedition, address, voucher list, phone product and others) don't line up with the androidx data binding library. They import a `R.ViewIds` holder instead of the usual resource ids. Their component type and helper or override methods use short, unclear names that don't match the library's `ViewDataBinding` API. I want these classes to build against the real library and be driven correctly by its runtime, with every screen's view mapping and tag behaviour kept exactly as it is today.

Right now `ExpeditionBinding` imports `com.tornetia.android.R.ViewIds` and registers its 25 view ids through `ViewIds.*`. It also tags the root with `ViewIds.dataBinding`. Its constructors take an `androidx.databinding.b_2` component and build the bindings array with `ViewDataBinding.l(view, 26, viewIds)`. The constructor ends with `this.m()`, and the class overrides `h()` and `i()`. Those last two clear and test `mDirtyFlags` under `synchronized(this)`. Functionally that is the standard pattern: map the views into an array, cast each slot into the base-class fields, tag the root, mark the flags dirty, and ask for a rebind. But none of these names is one that `androidx.databinding.ViewDataBinding` exposes, and it is unclear what `b_2`, `l`, `m`, `h` or `i` are supposed to be.

The need is simply that the class speak the library's vocabulary. The component parameter should be `DataBindingComponent`. The view mapping should go through `mapBindings`, and the rebind request should be `requestRebind()`. The two overrides should be the abstract `executeBindings()` and `hasPendingBindings()`, so the framework actually calls them. With the wrong names, the `@Override` annotations can't hold against the real base class and the runtime never reaches our flag logic. Ids likewise belong under `R.id`. That covers the twenty-five view ids and the `dataBinding` tag key, which I expect is already defined as a resource id.

For the mapping call, the library form takes a component, the root view, the slot count, an included-layouts descriptor and the id map. The current helper takes only the view, count and map, so I'll pass `null` for both the component and the included layouts. That keeps today's behaviour of not threading the component into the mapping step, and this layout has no includes. I considered passing `bindingComponent` through instead. I'd rather not change semantics in what should be a pure alignment; the component still reaches `super(...)` as before. I also considered keeping a `ViewIds` alias and only fixing the methods. Mixing two id namespaces across the binding classes would just invite drift, so everything moves to `R.id`.

The slot count stays at 26, meaning index 0 plus ids 1 through 25. The index-to-field casts in the private constructor stay as they are, so a layout change still surfaces as a `ClassCastException` at construction. The ordering inside the `viewIds` static block must be preserved entry for entry. If a number shifts, a type-compatible view can end up bound to the wrong field without any error. `container_layout` keeps its underscore name under `R.id`.

This isn't one file. `GeoAddressBinding`, `VoucherListBinding2` and `ActivityPhoneProductBinding` carry the same pattern with counts of 14 and 11 and their own id maps, and they need the identical treatment. `ActivityPhoneProductBinding` already imports `R` but still uses `R.ViewIds.dataBinding` and imports `b_2` directly. Other bindings probably share it too, and the abstract base classes such as `ListFormBaseBinding` likely need their constructor signatures checked so they accept a `DataBindingComponent`.

A test should inflate each affected layout and construct its binding. It should then check that the root's `R.id.dataBinding` tag returns that binding instance and that fields like `btnChangeOrder`, `btnServiceArea` and `btnSubmit` are the views carrying the matching ids. It should also check that `hasPendingBindings()` reports true after construction and false once `executeBindings()` runs. Just compiling against the real library already pins down that every override and id reference resolves.